Tapping a book item, or a chosen-post end card, whose URL has no app on the device that can handle it crashes the app. Such a tap should just do nothing. The app should keep running, because a link that cannot be opened is not worth a crash.

In AXBooks, the "qmm" branch and the else branch each build an ACTION_VIEW intent from surl. They call context.startActivity directly once surl is non-empty. If no activity resolves the intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. ChosenEndCardProvider has the same pattern with item.linkUrl.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. A silent no-op on failure matches the existing choice that an empty URL opens nothing. I prefer this to checking resolveActivity first, because package-visibility rules can make that check give wrong answers. I catch only ActivityNotFoundException and not every exception, so other failures still show up. The empty-URL guards and the "jd" branch stay as they are. A test should fire each path with a URL that no activity handles and assert that nothing throws, and confirm that a resolvable URL still launches.